The debugger can only debug programs it starts itself. The controller already holds a remote host setting, but when the user loads or runs, the session ignores it and always launches a new local JVM. I want a configured remote "host:port" to make the session attach to a JVM that is already running and listening for a debugger there, instead of launching one. Breakpoints and stops should then work as they do for a launched program. This matters for debugging programs started elsewhere or with their own launch setup. It should come with a test.

Right now `DebugContext.launch` always takes the default launching connector, fills in the main class and suspend settings, and calls `connector.launch`. Once the VM exists, it resolves breakpoint specs and then reads the child process's stdout and stderr. `CommandDispatcher` calls `launch` with the class path, VM options, main class, arguments and the suspended flag, but never passes `remoteHost`. The controller stores that value and has no getter, so nothing downstream can see it.

I'll add a `remoteHost` parameter to `launch`. When it is null, behaviour stays as it is today. Otherwise I find the `com.sun.jdi.SocketAttach` attaching connector and split the string at the last colon into hostname and port. Everything after the VM exists stays on the same path, so pending breakpoints resolve the same way. A separate method would be the other option, but keeping one entry point means the dispatcher can pass the controller value straight through. That needs a package-level `getRemoteHost` on the controller. One catch: an attached VM has no local process, so `vm.process()` is null. The output reading has to be guarded, or it would throw a null-pointer exception. Any failure while attaching falls into the existing catch and is reported as a `DebuggerException`.

In the test class, every existing caller passes null for the new argument. I'll pull out helpers for compiling the debuggee and for waiting until line 7 is hit. The new test starts a real JVM with jdwp listening on localhost and port 0, and `suspend=y`. It reads the first line of output to learn the chosen port, taken as the last space-separated token. It then sets the breakpoint at `demo.Later` line 7, attaches with an empty class path, and expects the stop. The test should destroy the process in a finally block, so a failure doesn't leave a stray VM running.